Our hand-written Quarkus application class starts configuration, Arc, datasources, Hibernate and the HTTP server, but it never brings up the REST layer. There is no REST deployment, and the runtime steps that wire REST handlers into the router never run. The Jackson-based readers and writers cannot be resolved because the beans they depend on (ObjectMapper, its customizers, Providers, CurrentVertxRequest) are not in the container. We want startup to produce a working REST deployment with JSON reading and writing, the same as a normal build that publishes serialisers but has no resource classes.

At present the static block only sets the JBoss log manager. Static init builds config, initialises the bean container under "proxykey173", and runs the Hibernate, Keycloak, Liquibase and ResteasyReactive serverSerializers tasks. That last task puts a ServerSerialisers under "proxykey1006". Nothing consumes it to build a Deployment, though. Runtime init creates the router and runs the synthetic bean init, then the graceful shutdown handler, and no REST runtime configuration or handler setup runs. So the recorded REST tasks that expect a deployment value, which I believe is looked up as "proxykey1073", have nothing to read.

I need two things: beans and a deployment. The Jackson message body writer and reader take an Instance<ObjectMapper> and a Providers. The ObjectMapper comes from ObjectMapperProducer over every ObjectMapperCustomizer. That means ConfigurationCustomizer, VertxHybridPoolObjectMapperCustomizer and GeneratedSerializersRegister all have to be beans, along with CurrentVertxRequest. The file already registers extra beans through ComponentsProviderImpl.HOST_BEANS, so I add these there as HostBean entries with creation lambdas. The bean classes are generated once, so they are registered once in the static initializer, after the logging property is set. Doing it per start would duplicate entries. ConfigurationCustomizer gets its config and JacksonSupport by field injection and has no constructor for them. I set those two fields reflectively: the config comes from the SmallRye mapping of JacksonBuildTimeConfig, and JacksonSupport comes from the creational context. That also means JacksonBuildTimeConfig has to be added to the list of mappings the builder registers, otherwise getConfigMapping fails. Providers is built as a ProvidersImpl over ResteasyReactiveRecorder.getCurrentDeployment(). It is created lazily, so the deployment will exist by the time it is looked up.

For the deployment I could try to replay the generated setupEndpoints step. But that step carries resource class metadata that we don't have. It is simpler to build a DeploymentInfo directly: the published serialisers, empty interceptors, features, exception mapping and context resolvers, and empty resource and locatable lists. I pass that to ResteasyReactiveRecorder.createDeployment with root path "/", the bean container, shutdown context, VertxHttpBuildTimeConfig, a null vertx-config argument, an UnmanagedBeanFactory, LaunchMode.NORMAL and false. The result goes under "proxykey1073" right after the serialisers task, because that task is what produces "proxykey1006".

In runtime init, after the synthetic beans are initialised, I run the ResteasyReactive runtimeConfiguration, configureHandlers and addDefaultAuthFailureHandler tasks. Their ordering relative to the router setup and the graceful shutdown handler probably matters: the handlers need the router, and the shutdown handler should wrap what is registered. I still need to check that the ResteasyReactiveProcessor task class names match the ones that exist.

Edge cases come from the static registration. If the application class is loaded in a way that runs its static initializer more than once, the host beans would be added twice, so I should confirm that it runs only once. The reflective field names are tied to the ConfigurationCustomizer field names, and a rename would surface as IllegalStateException at bean creation, not at startup. Also, with no resource classes, any request should get a 404 from REST and not crash.

A test should start the application and check a few things. Arc should resolve a single ObjectMapper that reflects the configured Jackson build-time settings. The writer and reader beans should be obtainable. ResteasyReactiveRecorder.getCurrentDeployment() should be non-null after startup. And an HTTP request to an unknown path should be answered cleanly.